The "me" step of the registration wizard sets up its toolbar and refreshes its menu through calls with cryptic names such as y1(), E, I, x and i1(). The code should use readable action bar and menu calls without changing behaviour, so maintainers can follow it.

Right now updateNextButton calls i1(). onCreate runs setupToolbar and then calls E, I and x on y1() in separate statements. From how these are used, y1() is probably the support action bar accessor. The three calls probably set a transparent icon, set the registerMeTitle title and show the up arrow. i1() probably invalidates the options menu so the next button is redrawn. The names say nothing, so anyone editing the screen has to guess. I want the standard names: getSupportActionBar() with setIcon, setTitle and setDisplayHomeAsUpEnabled(true), and invalidateOptionsMenu().

I'm not adding a helper in BaseActivity. It would just put another opaque name in front of a well-known API. The same pattern appears in ShortLoginScreen and the other wizard screens, so I'm renaming them in the same pass to keep things consistent. Behaviour must not change. A test should check that the screen shows the registerMeTitle title, a transparent icon and the up arrow. It should also check that calling updateNextButton rebuilds the options menu, so the next item's state follows the form.